In HandlerTask, the local variable that holds the Android Handler is named "handle" in postMessage and in createHandler. The name reads like a noun for something else and is inconsistent with its type and with PROGRESS_HANDLER. It should read "handler" everywhere, with no change in behaviour.

Both postMessage and createHandler keep the progress Handler in a local called "handle". createHandler reads the Looper stored under PROGRESS_LOOPER, builds a Handler with a TaskCallback wrapping this task, and stores it under PROGRESS_HANDLER. postMessage reads that entry back, obtains a Message for the given "what" code and sends it. The name "handle" does not match the Handler type or the PROGRESS_HANDLER key, and it suggests a resource handle instead. I am renaming the local to "handler" in both methods.

The scope is limited to these locals. The data keys, casts, method signatures and call order stay the same, so there is nothing extra for callers to adapt to. The existing comment still holds: postMessage throws if start has not yet created the handler. There is no new behaviour to test. Any tests that already cover posting messages through the task should keep passing as they are.